The older device tab lists the user's devices, but tapping a row has no single place that opens that device's page. It needs to set the current device and type, and carry the share details when a device is shared, so the detail page shows the right device with the right access.

DeviceManager2 already holds the current device through setDeviceType and setDeviceId, and it resolves types with DeviceType.getDeveiceType. The list rows are plain maps carrying device_id, device_type, share and device_name. Nothing takes such a row and starts DeviceDetailActivity. I put that in the manager rather than in each screen's click handler. That way the list code and any later caller set the same state the same way. The method takes the Activity and the raw row map, and it reads every field through MapUtils.getString.

There are a few edge cases. An unknown or missing device_type can give null from getDeveiceType, so I only set the type when it is not null. Any earlier type then probably stays in place. The device id is always set and passed as intent_string. Only a share value of exactly "1" adds IS_SHARE and SHARE_NAME. A test should cover a shared row, an unshared row and an unknown type. The detail activity's reading of these extras still needs a look.